Main's tests leave three user-facing behaviours unchecked. Nothing confirms that Main's OK button opens the preferences. Nothing confirms that in the full-screen clock a simple tap leaves the screen and its settings panel open while a swipe closes it, so a stray tap could end the clock unnoticed. Nothing confirms that a settings screen such as SetShow, opened on top of another screen, keeps an unsaved checkbox change after it is recreated, for example on rotation, without writing that change to the stored preferences early. These need tests so regressions show up.

MainTest already builds Main, drives the looper with idle(), and checks the animated digit panel (panel.grids, DotView positions). It covers the clock itself but not what happens when the user taps OK, touches the full-screen clock, or has a settings screen rebuilt. I want three small tests in this class. They follow its existing style and reuse the main field and idle() helper.

The OK check is simple: perform a click on R.id.ok, then ask Robolectric's shadow for the next started activity and compare its class name with PreferenceActivityMy. For the full-screen clock I build ActivityFullScreen and first check that its settingsPanel has grids, so the panel is really shown. Then I feed raw motion events. I call the activity's onTouchEvent directly instead of dispatching through the view tree, because the activity is probably where taps and swipes are told apart; that still needs a look. For the tap I pick a movement of a couple of pixels, and for the swipe a clearly large horizontal one, 100 to 250. That keeps the test away from whatever threshold the code uses. I reset PrefsUtil.tapTime to -1 beforehand, probably so an earlier tap time cannot turn the first touch into a double tap. I also idle between gestures so queued callbacks run. After the tap the activity must not be finishing; after the swipe it must be.

The recreation case is the trickiest. Calling recreate() on the controller would not let me mark the new instance as not the task root before onCreate runs. So I drive it by hand: set up SetShow, uncheck R.id.lead_zero, save instance state into a Bundle, then pause, stop and destroy. Next I build a fresh controller, call setIsTaskRoot(false) on its shadow, and run setup with the saved Bundle. Not being the task root is the situation where the screen sits above another one, which the requirement is about.

The assertions pin down three things. The restored settings.showLeadZero is false. The checkbox shows unchecked, so both model and view survive. The stored "show_lead_zero" preference is still at its default of true, which proves the edit was carried in the instance state and not saved early. If the app code does not yet restore settings from the Bundle in this case, that is the part that has to change alongside the test. I also need the new imports for Bundle, SystemClock, MotionEvent, CheckBox, ActivityController, assertFalse and shadowOf.